The app's server settings only cover the API: the base address comes from the obdafen.server system property, or the local server, and a few API addresses are built from it. The web pages the app opens (login, the alternate staging login, home, search, my page, the link root and auto-login) have no shared addresses, and nothing records the result of the version check. The settings should define every page address from the same base, stay consistent if the base changes at runtime, and also hold the server choice, the root-check switch, the notice channel and the latest-version result.

Today the settings class has one mutable static, baseUrl, read once from the obdafen.server property with the local server as fallback. API addresses such as the version-check and bookmark-list ones are built from it on each call. getVersionCheckUrl looks up the package's versionName itself, prints a stack trace if the package is not found, and appends an empty version. There is no place for web page addresses, for which server the app targets, for the notice channel, or for what the version check returned.

The page addresses are probably read as plain fields by the screens that load them, so I want them as statics rather than getters. Static fields computed once would go stale if the base changes later, for example when switching to staging. So I keep them non-final and route every base change through one method that sets baseUrl and rebuilds linkBaseUrl, LOGIN_URL, LOGIN_URL_ALTERNATE, HOME_URL, SEARCH_URL and MYPAGE_URL together. The static initializer calls that method with the property value, so startup behaves as before. Auto-login stays a getter like the API addresses. Every path is appended directly, so the base has to end with a slash, and I document that on the setter.

The version lookup moves to a shared helper that returns an empty string when the package is missing. The URL comes out the same as before, without the stack trace, and other code can reuse the helper. The update result is kept in private fields that start as false and empty, and exposed through a setter and two getters, so callers cannot change one without the other. Server type uses two int constants with production as the default. The root-check switch defaults to on, and the notice channel id and name are constants. Callers that still set baseUrl directly would skip the rebuild. That needs a look, and they should move to the setter.

A test should show that after setting a new base, every derived address starts with it and has the expected path, including the server=staging query on the alternate login. It should check that the version-check URL still ends with appOsDs=android&appVer= followed by the version name, and that the update info starts as false and empty and reads back exactly what was set.